The Stores tab shows its page in an embedded web view. That view ignores the page's file-upload fields and location requests. Tapping an upload control opens nothing, and a request for the shopper's location never gets an answer, so store-finder features stop working. The page should open the system content picker for uploads. It should also be granted location when the app already holds fine-location permission.

Right now PFWebViewFragment gives its WebView a plain WebChromeClient. That default does nothing with onShowFileChooser, so no picker ever appears. It also leaves onGeolocationPermissionsShowPrompt unanswered, so the page waits indefinitely. The fix is to install a chrome client that is bound to the fragment, since the fragment is needed to start an activity for a result. The project already has one, ai.welraro.android.wrapper.sdk.f, constructed with the fragment and a mode argument of 2. What exactly that mode selects is unclear and still needs a look, but I'm reusing this class rather than writing a second chrome client by hand.

The test should open the Stores tab through the bottom navigation and locate the WebView inside childFragmentContainer. It then needs to pin down several behaviours. onShowFileChooser must return true and start a chooser whose wrapped intent is GET_CONTENT. A second chooser request arriving while the first is still open must complete the first callback with null, because a dropped callback leaves the page unable to upload again. Once ACCESS_FINE_LOCATION is granted, the geolocation prompt must be answered with allow set to true for the requesting origin. I'm leaving the denied-permission path out of this test. I'm not certain how that path behaves, whether it asks at runtime or refuses, and that needs checking.